The provider factories for the delegates module and similar modules call the provide methods statically on the module class, not on the module instance they hold. If those provide methods are instance methods, the factories will not work. They should call through the module instance so that the provider wiring keeps working.

Today the factory's get() calls DelegatesModule.provideShelfChannelBlockAdapterDelegate statically. It passes the context, calculator, channel delegate and events handler providers in that order and wraps the result in Preconditions.checkNotNull. The sibling factories for the channel, media item, banner, tabs and service delegates do the same, and so do the MyCollection and MediaPositions adapter factories. These factories appear to hold a module field, and the provide methods are probably moving to instance methods. A static call would then no longer resolve. It would also skip any state the module instance carries.

My fix is to call this.module.provideShelfChannelBlockAdapterDelegate with the same arguments in the same order. I keep the null check and its message as they are. Making the module methods static again would also work, but it fights the direction the other factories are taking. I still need to confirm that every factory actually has its module field set by its constructor or create method. A test should check that get() delegates to the given module instance and still throws on a null result.